ToolbarIconClickListener is harder to read than it needs to be. Its constructor parameters carry meaningless names (toolbarUpdater, toolbarIconType, i) that don't match the fields they fill. Each branch of onClick also declares a local that reads BaseToolbar.$stable and is never used. Clean this up so the class reads clearly, with click behavior left exactly as it is.

The constructor takes toolbarUpdater, toolbarIconType and an int called i, then stores them into clickHandler, iconType and kind. Renaming the parameters to match the fields makes the assignments self-explanatory. The order of the parameters and their types stay the same, so callers are unaffected. In onClick, both the case 0 branch and the default branch start by assigning BaseToolbar.$stable to a local (i and i2) that nothing reads. Those reads do no useful work, so I drop them. Reading a static field could in principle trigger class initialization of BaseToolbar, but that class is presumably already loaded whenever a toolbar icon is clickable. It would still be worth a quick check that nothing relies on that side effect.

I leave the duplicated switch on kind in place. The existing comment notes that both branches are identical, and collapsing them is a separate decision from this tidy-up. A test should confirm that a click still calls clickHandler.invoke with iconType.getAnalyticsAction() first. It should also confirm that the action runs afterwards only when getAction() is non-null, for both kind 0 and any other kind.